The index-list grouping adapter names the index-list library's entity and listener types by short, unclear names such as d.a, d.b, f.a and f.b. Call sites across the screens that use it have the same problem. They are hard to read and do not match the library's descriptive API. Adapters and screens should refer to BaseEntity, IndexStickyEntity, OnItemClickListener and OnItemLongClickListener, and to the quick-adapter library's descriptive names. Grouping, sorting and click behaviour must stay exactly as they are, so the city picker and other index lists behave the same.

Right now IndexGroupAdapter bounds its item type on cn.ittiger.indexlist.d.a and keeps its built rows as a list of d.b<T>. It stores click and long-click listeners typed as f.a and f.b. buildEntities asks IndexEntityFactory for the row list. When the group is not empty and has an index name, it puts an index entity at the front. getEntities hands back a fresh empty list until that build has happened. None of this logic is wrong. The problem is that every signature names library types whose purpose is unclear, and IndexEntityFactory sets fields through one-letter methods like g, j, f and h. Reading what an index row actually holds is guesswork.

The fix is purely a type-name change. The bound becomes entity.BaseEntity, the row type becomes entity.IndexStickyEntity<T>, and the listener fields, setter and getters become listener.OnItemClickListener and listener.OnItemLongClickListener. I'll keep the fully qualified form this file already uses instead of adding imports. That keeps the edit mechanical. It also probably avoids name clashes where a screen imports another library's OnItemClickListener, which the city picker now does with the quick-adapter listener. I won't touch control flow: the emptiness check, the TextUtils.isEmpty guard on the index name, and inserting at position 0 all stay.

This cannot change in isolation. IndexEntityFactory's signatures have to return the same IndexStickyEntity type, and its field writes become setIndexValue, setPinyin, setIndexName, setItemType and setOriginalEntity. Pinyin conversion and sorting move to PinyinHelper.toPinyin and PinyinComparator.getInstance. The list adapter in this package uses IndexGroupAdapter raw and calls buildEntities(i) then getEntities, so it must agree on the entity type too. Every subclass's T now has to extend BaseEntity, so the bean classes used by the city screen probably need a look. The city screen also moves from c, d, V, u0 and m0 to BaseQuickAdapter, setOnItemClickListener and setEmptyView. The index-row item type of 2000000 must stay matched with what the sticky view's scroll listener compares against.

A test should pin down behaviour that must not drift. A non-empty named group yields an index row first, with item type 2000000, followed by sorted content rows whose item type is the adapter position. An empty group yields a single placeholder row with blank pinyin and index value. getEntities before buildEntities returns an empty list. The registered click listener comes back unchanged from getItemClickListener.